When an intelligent match's value correspondences are accepted, the schema viewer gets repainted from a background worker thread. Drawing the new mapping's lines takes the tree lock, so this can race with or block the event thread. The viewer should refresh safely after acceptance.

The anonymous Runnable in IntelligentMatchListener runs on acceptingVCsThread. When it finishes it stops the working dialog's wheels, hides wDialog, and then calls clioModel.getSchemaViewer().repaint() straight from that worker thread. Repainting the viewer draws the lines for the new mapping, and that drawing takes the tree lock. Doing this off the event thread can contend with Swing's own painting and tree handling, which can cause deadlocks or flaky rendering. So I want the repaint to happen on the event dispatch thread. I will wrap it in SwingUtilities.invokeLater and add a short comment saying why.

I am leaving the dialog hide where it is, since the repaint is the only call I am changing. A test that waits only for the mapping state's query count can now finish before the worker thread hides the dialog. AttributeMatchTest's wait should therefore also require that no JWorkingDialog is still showing. That pins the full finish of the accept flow.